Two gaps in the evidence list tests need filling. The category tab titles ("录音取证" … "内容存证") are only checked for their text. Nothing checks that a title actually fits inside its tab on a normal phone width, so clipped or cut-off titles could ship unnoticed. The web screenshot preview is only exercised by building its route by hand with a pre-uploaded file. That skips the path a user really takes: web evidence added by the website, opened from the Web tab, then its detail, then "view original". I want both covered end to end.

Right now contentTabListsTheUsersTextEvidenceNewestFirst asserts the seven tab labels by reading the text of each tab's custom view, and that is all. A label could be squeezed into a box narrower than its text, or shorter than one line, and the test would still pass. The check only means something at a realistic screen size. So I'm pinning that test to a phone-like configuration with @Config(qualifiers = "w360dp-h760dp") rather than relying on whatever default Robolectric picks.

For the fit check, I cast each tab's customView to a TextView. I compare the width inside its total padding against paint.measureText of the label, and the height inside its padding against lineHeight. Using totalPadding rather than plain padding accounts for any compound drawables. The tab text as the assertion message makes a failure name the offending tab. This checks the layout for the whole label on one line, which is what a tab title needs. It does not check ellipsizing or text properties, which could pass while still looking wrong.

The web screenshot preview is currently covered in the media preview test by constructing the "web_screenshot_preview" route directly, with raw_url and thumbnai_url pointing at an uploaded PNG. That proves the activity works once handed the right extras. It doesn't prove the evidence detail passes them, or that web evidence created server-side surfaces in the Web tab at all. I'd rather replace that test with a flow test in the evidence list tests, and drop it and its now-unused imports from the media preview test, than keep two overlapping tests.

The new test signs in a fresh user and builds a real 48×32 PNG with ImageIO so the decoded dimensions are known. It creates the evidence through BackendEvidence.web with a title, URL and those bytes. Then it opens the evidence tab, taps tab index 4 (网页取证) and waits for the Web page titles to equal just that title. It taps the first list row and builds EvidenceDetailActivity from the started intent. It waits until the detail shows the URL, and taps the first row of the detail's list. From there it waits for a started activity and builds WebScreenshotPreviewActivity from it.

The assertions should prove the image actually arrived intact. After tapping tv_info, I wait for the SubsamplingScaleImageView's sWidth to become positive, since decoding is asynchronous. Then I assert the source size is 48 by 32, and that the single file under filesDir/web-screenshot has exactly the bytes I generated. Comparing dimensions catches a wrong or placeholder image. Comparing bytes catches re-encoding or a truncated download. The old test checked visibility of the image and progress bar instead; sWidth is stronger because it only becomes nonzero after a real decode.

The edge cases are mostly timing. Every step that crosses the fake backend or a decoder goes through waitUntil instead of assuming synchronous completion. The peeked next started activity is consumed with nextStartedActivity so the intent used is the real one. BackendEvidence.web has to exist and accept raw bytes. If it doesn't already, it needs adding alongside the existing text helper, and that is worth a look before writing the test.